In the local picture grid, a cell can lose its picture after scrolling. If a cell starts loading one picture, is reused for a later picture, and then scrolls back to a picture that is already at hand, the earlier load can finish late and blank the cell. It stays empty even though it is bound to a valid picture. A late load that belongs to another picture should be ignored, and the cell should keep what it currently shows. The grids for folders and published images should behave the same way.

Today the image load callbacks check whether the view's tag still equals the path the bitmap was requested for. If it does, they set the bitmap. If it does not, the view has been rebound while loading, and they call setImageBitmap(null). That clearing step causes the bug. A recycled cell bound back to a picture already in the cache gets that picture right away. Then the slower load from its detour finishes, sees a tag mismatch, and wipes the picture that is correct. A stale result should simply be dropped. The view's current binding, or its own pending load, is what decides what it shows.

I'll remove the clearing branch on tag mismatch in PictureImageLoadCallback, FolderImageLoadCallback and PublishedImageLoadCallback, and update their class comments and inline comments to match. The path where the bitmap itself is missing still clears the view. That case is a real result for the current binding, so it stays as it is. I'm not adding a cancellation mechanism for pending loads; dropping stale results is enough and far smaller.

For the test in LocalPicTest, I'll start LocalPicActivity with 20 items, which is more than the screen shows. I bind position 0 into a fresh cell and wait until its drawable has a bitmap. Then I rebind the same cell to position 19, which starts a load, and back to position 0, which is at hand. After waiting for pending work, I assert the ImageView still holds a non-null bitmap. The test needs DataItem, ArrayList, ImageView and BitmapDrawable imports, plus assertNotNull.